Nothing currently checks how the texture callback adapter answers a camera surface request. When a preview asks for a surface, it should receive one of the requested size. When the texture's surface is cleaned up, the request should give that surface back and no longer hold it.

The adapter, CallbackAdapter, takes a Flutter TextureRegistry.SurfaceProducer and an id, here 13. Its h method handles a surface request of type z.r0_2 that carries an android.util.Size. What I want to pin down: h sizes the producer from the request before asking it for a surface, hands that surface to the request, and registers a callback so that onSurfaceCleanup takes the surface back. No test covers this yet, so a change in the order of these calls or a lost cleanup hook would go unnoticed.

I'll write a small fake producer instead of mocking. It records setSize and stores the callback, and getSurface returns the surface only after a size is set. That makes a wrong call order show up as a missing surface rather than passing quietly. The test then checks the size is 640 by 480, that request.surface is the same object as the fake's surface, and that after calling onSurfaceCleanup on the stored callback, request.surface is null. The non-null assertion on the callback also fails the test if no callback was ever set. Only the test file changes.